The Autowired injector classes, CreateWorkOrderMainActivity's among them, look up SerializationService through `unnamed.Router` rather than ARouter's real launcher. They should use ARouter's public entry point so the injectors build against the actual library and resolve the service correctly.

Right now `CreateWorkOrderMainActivity$$ARouter$$Autowired.inject` gets its serializationService from `Router.getInstance().navigation(SerializationService.class)`, with `Router` imported from a package called `unnamed`. It is unclear what that class is. The rest of the file already depends on `com.alibaba.android.arouter` types, `ISyringe` and `SerializationService`, so the service lookup should go through `com.alibaba.android.arouter.launcher.ARouter` as well. I'm changing the import and calling `ARouter.getInstance().navigation(...)`. Keeping `navigation` leaves this file's call shape as it is, and the field-copying logic below stays untouched.

The same swap is needed in every sibling injector. Most of them call `getInstance().navigation` or `getService`, and I keep whichever form each one already uses. `InstallMainDetailFinishFragment` is the exception: it calls `Router.j().p(...)`, and I'll map that to `getInstance().navigation`. Other files probably still import `unnamed.Router` and need a look. A test should check that injection still leaves a field at its current value when the extra is absent.